Tapping a point in the multi-point editor on the main screen does nothing, so a rider cannot change an intermediate address without removing it and adding it again. The tap should open the address sheet for that point, and the chosen address should show on the route card.

In the side-menu extension openEventScreen, the event switch handles the profile form, the logout restart, bonus history and the firm chooser. A ShowConfiguration event falls through to the empty else branch, so when the points editor asks for an address sheet, nothing appears. I'll add a branch that builds a TypeAddressBottomSheet from the event's configuration and opens it in the container with ResourcesManager.openFragmentInContainer. I'll also update the doc comment. The sheet's pointConsumer should probably close the editor once the address is set. The test expects the editor to be gone after the choice, and that is worth checking.

In MainControlsTest, after the editor shows both addresses, I tap the "Abay Avenue, 10" row. I search for "tole", pick "Tole Bi Street", and check that the editor closes and the card reads "Dostyk Avenue, 5 ➔ Tole Bi Street, 71". I then reopen the editor through current_points_view_add_new_point and confirm the new address is there. The list lookup becomes a lambda so the later remove step reads the fresh view.